The tag-width calculations in the person-type popup, the house-type popup and the house-flag dialog wrap the screen width in an explicit int cast. The cast adds noise and should go, in all three places alike. The tag widths themselves must not change.

Right now `itemWith` is set to the screen width from `DisplayUtil.getScreenWidth`, cast to int, minus `XUtil.dip2px(context, 60.0F)`, divided by 4. `HouseFlagDialog` does the same with 76dp and divides by 3. The cast is probably redundant because `getScreenWidth` returns, or is being made to return, an int. I still need to confirm that return type before dropping it. If it returned float or double, the expression would stop being integer arithmetic. Assigning it to an int `itemWith` would then fail to compile, or the rounding would change.

I'm removing the cast and not adding a local variable or a helper. The three call sites already follow one simple pattern, and the comments above them explain the maths. All three sites change together so they stay consistent. Other callers of `getScreenWidth` that cast its result probably deserve a look too. A test should pin the examples from the comments: at 1080px and density 3, four tags give (1080 - 180) / 4 = 225px and three tags give (1080 - 228) / 3 = 284px.